Several test helper classes each carry their own copy of the "run the main looper with its clock going on until a condition holds" wait, and of the "next started activity" lookup. The copies differ slightly in timing and behaviour. The test support should offer one shared version of each in the common host helper, so event, start and ads tests all wait the same way.

Today AppHost has only idle, which runs the main looper with its clock standing. The clock-advancing wait lives in two other places. EventsTestData has a waitFor with a fixed 5000 ms limit that idles for 100 ms, checks, then sleeps 20 ms. StartPart has a waitFor that takes the limit and checks the condition before it ever idles. EventsTestData.next also only idles the looper once and then takes the next started activity, which can come back null if the start is still pending. I want one waitFor(maxMillis, until) in AppHost plus a five-second overload. It always advances the clock at least once before checking, so a condition that is already true still gets one layout/animation pass. It stops when the condition holds or the time runs out. The sleep between passes is 10 ms.

For next(Activity) I poll with the existing idle until peekNextStartedActivity is non-null, giving up after 5000 ms, and only then consume it with getNextStartedActivity. Peeking keeps the condition check free of side effects. StartPart.next(a, ms) keeps its own signature but calls AppHost.waitFor. The copies in EventsTestData and StartPart go away, and their callers, the events tests and AdsTest among them, need to point at AppHost. The existing tests that wait on tiles, banners and started activities should keep passing, which pins the behaviour.